Every time a GnssStatusManager is constructed, a new background thread is started for GNSS status callbacks, and nothing ever stops it. Code that creates managers repeatedly therefore piles up idle threads. Callbacks should still arrive off the caller's looper, but constructing more instances should not keep adding threads.

Right now the constructor starts a fresh HandlerThread named "GNSSThread" and builds gnssHandler on its looper. Nothing quits that thread, so each instance leaves a live thread behind, and it keeps running after the manager is gone. The callbacks only need some background looper. They do not need one per instance, so I'll keep a single static HandlerThread, start it lazily, and give every instance its own Handler bound to that shared looper. Quitting the thread when callbacks are unregistered is the other option the code suggests. It would mean tracking ownership and adding teardown calls that every caller has to remember, and it fails if an instance is abandoned without them.

The lazy init has to be synchronized, because managers might be constructed from different threads, and a race could start two threads. HandlerThread.getLooper() blocks until the looper is ready, so returning it straight after start() is fine. With a shared thread, callbacks from all instances are now serialized on one thread. That is probably acceptable, but it is worth checking that no callback blocks for long. A test should create several managers and assert that their handlers share one looper, and that exactly one "GNSSThread" exists.